Opening the face-mix album can crash or behave unpredictably. The favourite-works list is handed to the adapter on whatever thread runs the loader, which is not necessarily the UI thread. Only afterwards does the follow-up "album loaded" step run on the main thread. Adapter updates should happen on the main thread, immediately followed by the loaded step with the same data, so the RecyclerView state stays consistent.

Right now `LoadWorksListTask.run` fetches `getFavoriteWorks()` and calls `activity.myWorksAdapter.setDataList` directly on the calling thread. Only then does it post `MixAlbumLoadedTask` to main via `ThreadUtil.runDelayedOnMain`. If this runnable executes off the UI thread, the adapter's backing list changes outside the main thread. That risks RecyclerView inconsistency crashes. It also gives the manager's own list to `MixAlbumLoadedTask` uncopied, even though the comment says the manager mutates that list on its thread. I want to snapshot the favourites once on the calling thread into an `ArrayList`. Then I post a single runnable to main that sets a fresh copy on the adapter and runs `MixAlbumLoadedTask` synchronously right after. The adapter and the loaded task then both see the same snapshot, in the right order, on the same thread.

I considered posting two separate tasks to main. That would work only if the posting order is guaranteed, and one combined runnable is simpler. I keep the extra copy for the adapter so the adapter never shares the list passed to the loaded task. The locals become final for the anonymous class. The class comment needs updating to match. A test should check that `setDataList` runs on the main looper before `MixAlbumLoadedTask`. It should also check that later mutation of the manager's list does not affect either.